The OPML browsing screen has fallen out of step with the rest of the app. It still uses an OPML document model, a base activity, an adapter builder, a loader id constant and a show-tap event that the app's OPML, event and show screens no longer offer, so it does not build. I want the screen working again on the current APIs. It should load the OPML from the given URL, list its sections, and close with a toast when loading fails. Tapping a show should open that show by its feed URL.

Right now OpmlActivity extends BaseActivity and is a LoaderCallbacks of OpmlDocument. It builds its list with SectionedOpmlAdapter.Builder, starts the load with OpmlLoader.LOADER_ID and fills the adapter through setDocument. On a tap it receives a SectionedOpmlAdapter.ShowTapEvent and calls BaseActivity.launch with the show id and the tapped art view. The rest of the app has moved on, so these references no longer line up with the OPML loader, the adapter and the show screen. Nothing else needs to change; this one class is simply stale.

The loader now yields OpmlContent, so the callback type and all three callback signatures become OpmlContent. The loader id is exposed as loaderId, probably as a Kotlin companion property. The adapter is built directly with a context and two boolean flags rather than through a builder, and it takes data through setSections. I pass false for both flags. That suits a read-only browse screen, but I still need to check what each flag controls before I commit to it. SectionedOpmlAdapter is no longer imported from the ui.adapter package, so I need to confirm it resolves from wherever it now lives, probably the activity's own package.

For taps, the adapter now posts a ContentUrlHolder, and the show screen opens by feed URL through ShowActivity.Companion.startWithFeedUrl. I pass the content URL and null for the two trailing arguments. That drops the tapped art view, so any shared-element transition that BaseActivity.launch did goes away, and the subscriber comment should no longer mention the art view. I could instead keep a show-id path, but the event now carries a URL and not an id, so opening by feed URL is the honest fit. The subscriber stays on ThreadMode.MAIN because it starts an activity.

Switching the parent to AppCompatActivity is the larger risk. Whatever BaseActivity did for its subclasses, such as registering with the event bus, theming or toolbar setup, must now happen here or it is lost. The class already overrides onDestroy and sets up the toolbar and action bar title itself. Still, I have to confirm that event bus registration happens in this class, or taps will silently do nothing. The early adapter creation matters for the same reason as before: onLoadFinished writes into the adapter, so the adapter must exist before initLoader runs.

For edge cases, a missing "OpmlUrl" extra still gives the loader a null URL, and a null OpmlContent still ends in the toast and finish path, which stays the same. A ContentUrlHolder whose URL is null would reach startWithFeedUrl, so I should look at how that method handles a null URL. Tests should check four things: a loaded OpmlContent reaches the adapter through setSections, a null result finishes the activity, the loader is started with loaderId, and posting a ContentUrlHolder starts ShowActivity with that exact feed URL.